The wallet and order tests each carry their own private copy of the same helper. It selects a page of a screen's ViewPager (R.id.viewPager), lets the screen render, and returns that page's fragment view. WalletTest calls it `tab` and OrderTest calls it `page`. Both bodies are identical. If the way tests reach a pager page ever changes, every copy has to be found and fixed. I want one shared way, living in the common test UI utilities, for tests to get a shown pager page. Both test classes should use it, and their assertions should stay exactly as they are.

In WalletTest, a private static `tab(FragmentActivity, int)` casts the view found by R.id.viewPager to a ViewPager and calls setCurrentItem(index). It then calls Ui.texts on the whole screen, which probably serves to run the pending UI work so the page gets laid out. Finally it returns `getSupportFragmentManager().getFragments().get(index).getView()`. OrderTest has the same body under the name `page`, except that its parameter is typed as OrderCenterActivity. The coupon screen, the consumption records screen and the order centre all read their lists this way. Nothing makes the two copies differ, so they are simply duplicated.

My fix is to move the helper into the shared `Ui` class as `page(FragmentActivity screen, int index)`. The name `page` fits with `Ui.texts`, `Ui.click` and `Ui.until`, which these tests already call. Typing the parameter as FragmentActivity covers CouponActivity, ConsumptionRecords01Activity and OrderCenterActivity. Inside `Ui`, the helper can call `texts(screen)` directly. `Ui` needs imports for FragmentActivity and ViewPager. It also needs R to resolve for `R.id.viewPager`, which is probably already the case and is worth checking. Another option would be a base test class with the helper, but the tests already use static calls on `Ui` rather than inheritance, so a static method there is the simpler fit.

The helper keeps one assumption from the old copies: the order of `getFragments()` matches the pager's page order. That holds if the fragment manager holds only the pager's fragments, added in order. It would break if a screen adds some other fragment first, or if pages are created lazily out of order. I am keeping the behaviour as it is. The doc comment should name R.id.viewPager, so it is clear the helper only works on screens whose pager uses that id. Because many calls go through `Ui.until` polling, asking for the same page again re-selects it and re-renders the screen. The old helper did the same, so switching between tabs inside one test still behaves as before.

After the move, WalletTest and OrderTest lose their private helpers. They also drop imports that become unused: ViewPager and View in both, and R in OrderTest, whose only use was the helper. WalletTest still uses R for `R.id.records`. While working in `Ui`, I will also add a `payPassword(screen, password)` helper. It waits for the "Pay" fragment, then clicks each digit in the dialog. This gets rid of the loop repeated in the deposit tests. Those tests can also use `Ui.route` in place of calling ARouter and then `Ui.next`.

No new test is needed, because the existing ones exercise the helper directly. The wallet tests still need to see: the two usable coupons summing to 15 yuan on page 0, and the used or expired ones on page 1 without ¥5; the unpaid recharge record on page 1 of the records; and the payments and the withdrawal on pages 0 and 2. OrderTest still needs to find current orders on page 0, find past orders on page 1, and see 18.00 disappear after the cancel.